Several lookup classes in the API package declare their query callback with the unclear SDK type `com.brivelor.cloud.storage.callback.g`. That makes the fields hard to read, and the element type of query results is not visible. They should use the SDK's proper, typed query callback for `KiiObject` results instead.

In RegisteredTicketLookup, `queryCallback` is declared as `com.brivelor.cloud.storage.callback.g` and initialised with a `RegisteredTicketLookupCallback`. That bare, single-letter type says nothing about what the callback receives. The SDK offers `KiiQueryCallBack`, which is generic over the result type. Since these queries run against buckets of `KiiObject`, I'll declare the field as `KiiQueryCallBack<KiiObject>` and import `KiiQueryCallBack`. `KiiObject` is already imported here.

Only the field type changes, not the callback instance. So `RegisteredTicketLookupCallback` must itself be a `KiiQueryCallBack<KiiObject>`, or the assignment won't compile. Its override signatures probably need a look and a matching update. The same swap applies to the sibling classes, including GroupQuery, ScheduleLister, CategoryJoiner, MessageFetcher and AdFetcher, plus their callback classes.

Behaviour should stay identical. A test should pin down that a query from `RegisteredTicketLookup` still reaches its callback with `KiiObject` results and then saves the registered flag.